Several Robolectric tests pick two photos through the app's own gallery picker. ServiceStoreApplyTest and MyInquiryActivityTest each repeat the same ten-line sequence: tap a photo cell, choose "from gallery" in the popup, pick the first bucket, pick the first two photos, press finish. The login setup is also duplicated between AddressListActivityTest and the orders test helper. These copies will drift apart when the picker or the login storage changes. I want both flows done in one place, shared by all the tests, so each test reads as what it checks rather than how it taps through screens.

Today ServiceStoreApplyTest drives the picker itself. It clicks item_grid_image on the second cell of the photos grid, then clicks tvPictureFromGallery in the latest popup window, reached through shadowOf the application. It waits for ImageBucketChooseActivity and clicks the first row of lvBucket. It waits for ImageChooseActivity, clicks positions 0 and 1 in the gridview, and presses finish_btn. MyInquiryActivityTest does the same on the first cell of gv_img. Only the starting cell differs between the two, so the cell is the natural parameter.

I'll put a pickTwoPhotos(View cell) method on AppRunner, since it already owns until() and top() and holds the application. Inside, the assertTrue waits keep their 3000 ms limits. A static helper in some test-mall class would need the runner passed in anyway, so the runner is the better home. The method stops right after finish. Each caller keeps its own wait for the grid to come back with the new count: 4 for the service store and 3 with upload success for the inquiry. Those counts differ and belong to the test.

In ServiceStoreApplyTest the call becomes runner.pickTwoPhotos(photos.getChildAt(1)). Then the imports of shadowOf, RuntimeEnvironment, ListView and the two inquiry picker activities are no longer needed and have to go. AppRunner gains the imports for assertTrue, GridView, ListView and both picker activities.

For login, OrdersTestMall.startLoggedIn gets split. A logIn(server, mobile) method stores the token and the login flag, and it must also set spUserMobile. AddressListActivityTest's copy set that value, and OrdersTestMall's copy didn't, so the orders path will now store the mobile too. That should be harmless, but I should check that orders tests don't depend on it being absent.

No new behaviour needs a test of its own. The existing flows pin it down: the service store apply test must still end back on apply with four photos, and the inquiry test must still see items 1 and 2 uploaded.